The success check on ResponseData is named isInProgress, but it is true only after a completed 200 response, so it really means "succeeded". Callers like the heartbeat polling report state read as if they wait on a pending request. The naming should say what it means.

Right now ReportingHeartbeatPollingState calls HeartBeatReporter.instance.requestPollingReport and branches on resultData.isInProgress(). A true value sends it to REPORTED_HEARTBEAT_POLLING_SUCCESS, and the log already says "success". Anything else builds a ReportHeartbeatPollingFailState carrying the result. The flag behind isInProgress is set only when parseResponse sees a 200 status and could open the entity, and it is forced back to false on every failure path. So "in progress" is misleading. The header comment even has to explain that "in progress" counts as success. The cure is to rename the accessor on ResponseData to isSuccess and rename the field behind it.

I keep the branching exactly as it is and only change the name in the call and the comment. Every other caller has to switch too. That includes the registration, sell-out, push-heartbeat and polling states, and the retry loop in NetworkRequestExecutor. Subclasses that override or read inProgress probably need a look as well. Tests should pin that a success response still goes to REPORTED_HEARTBEAT_POLLING_SUCCESS. A failure should still carry its result into the fail state.